Tall images are handled backwards in the height-fit path: it only adjusts when the source is shorter than the requested height, and then it snaps the output height to the source height. Images whose bitmap config is null can also crash while being transformed. Both should work reliably.

In the height-fit branch of the sizing logic, the check only fires when toTransform.getHeight() is below outHeight. In that case the ratio toTransform.getHeight()/outHeight is less than 1 when it is chosen. Also, outHeight is overwritten with the raw source height while targetWidth and targetHeight are multiplied by the ratio. The output height and the target size therefore drift apart. The branch just above already scales outHeight by the ratio. I want the height branch to do the same thing: trigger when the source is taller than outHeight, so the ratio is above 1 or capped at maxRatio, and scale outHeight, targetHeight and targetWidth together by that ratio. That keeps the aspect consistent and respects the maxRatio cap, because outHeight no longer jumps to the full source height.

Separately, transform copies toTransform into sourceBitmap using getConfig(). getConfig() can return null for some bitmaps, and copy then probably fails. I fall back to ARGB_8888 in that case and keep the copy itself, because renderCurrent still needs the original pixels. Tests should cover a source taller than outHeight, with and without the maxRatio cap. They should also cover a shorter source, which should now stay unchanged, and a null-config bitmap passed to transform.